The menu DI module no longer matches the rest of the app. Several types it wires up have been renamed, moved to other packages or replaced. The credit data store and app config repository now live under new packages. Profile, string and ride/trip stream sources have new types. The home, profile and menu view models take different dependencies than before. As a result the menu module fails to compile, or fails at runtime with missing Koin definitions. The module needs to register the menu's view models, repositories and presenters against the current types so the menu screens build and open again.

Right now the module registers `HomeViewModel` with three `get()` calls, `ProfileViewModel` with seven and `MenuViewModel` with two. It binds `UserSettingsRepositoryImpl` as a single under `UserSettingsRepository`. The two presenter blocks pull in `creditdata.CreditDataStore`, `CreditUpdater`, `RideStateDataStore`, `TripStateDataStore`, `PassengerUseCase` and `StringProvider`. The remote menu repository is a `RemoteMenuRepositoryImpl` wrapped around a `RideApi`. Every one of those references points at something the surrounding code has moved away from. Other modules now import `app.credit.CreditDataStore`, `app.config8.AppConfigRepository` and `account3.ProfileSource`, so this file is the one still on the old names.

The cause is a rename and consolidation across modules, not a logic fault here. The fix is to keep the module's shape and point each reference at its current type. That means the credit data store under `app.credit`, and `AppConfigRepository` where `CreditUpdater` was. It means `GetEvvoDexUseCase` and `ResultStreamProvider` in the two ride/trip slots, `ProfileSource` for the passenger use case, and `ResourceStrings` for strings. The user settings implementation gets bound to `SeniorModeSettings`. `RemoteMenuRepository` is probably a concrete class now, so I construct it directly with the `RideApi` while keeping the `single<RemoteMenuRepository>` declaration. `HomeViewModel` becomes `NotificationViewModel`.

One file in the set keeps an old name through an import alias (`AppConfigRepository as AppConfigDataStore`). I could do the same here to keep the bodies untouched, but aliasing hides the rename from anyone reading the module. The presenter blocks already name the type explicitly in each `get<...>()`, so switching the type argument is clearer. I also keep type-based `get()` resolution rather than adding qualifiers, because nothing here needs two bindings of the same type.

The risky part is arity and ordering. Plain `get()` resolves by parameter type, so the count of `get()` calls has to match each constructor exactly. That count drops to two for `ProfileViewModel` and rises to seven for `MenuViewModel`. Each of those parameter types also needs a definition somewhere in the graph, which I still need to check against the other modules. The presenter blocks resolve into local variables and then call a constructor. There is a note that the ride-state value is resolved before the trip-state value but passed in the opposite order. With the new types in those slots, I have to confirm that the constructor call still hands `GetEvvoDexUseCase` and `ResultStreamProvider` to the right parameters. If the two types happen to line up by accident, the compiler might not catch a mistake.

Moving the `singleOf` binding from `UserSettingsRepository` to `SeniorModeSettings` changes what injection sites can ask for. Anything elsewhere that still requests the old interface will fail at resolution, so those callers need a look. The nearby comment describing that binding, and the one about ride-versus-trip ordering, still use the older vocabulary. They probably deserve a look so they describe the new types accurately. The remaining imports and definitions, such as the Retrofit `UserSettingsApi` factory and `MergeMenuItemsUseCase`, stay as they are.

For tests, a Koin module check should resolve every definition in this module together with the modules it depends on. That catches any missing binding or wrong arity. I would also build `MenuViewModel`, `ProfileViewModel` and `NotificationViewModel` from the graph, and assert that requesting `UserSettingsRepositoryImpl` and `SeniorModeSettings` returns the same instance. Finally, I would check that the menu notifications handler and repository interfaces still share one instance.